The test suite has two different `withText` helpers for finding a text view by its label. One matches on a prefix and only considers shown views. The other requires the whole text to match. Other tests pick whichever they import, so the same call can behave differently depending on where it comes from. The stock reminder test passes even when only the start of the button label is right. I want one shared lookup, used everywhere, that matches labels exactly, so tests pin down the full text users see.

TMItemDetailsActivityFavTest defines a public static `withText` that walks the view tree and returns the first shown TextView whose text starts with the given string. OpenProductInfoSubscriberTest has a private `withText` that returns a View whose text equals the string exactly, and it does not check `isShown`. At least one other test, the group-buy float test, borrows the prefix version from the fav test. Two helpers with one name and different rules make it unclear what a lookup asserts. The prefix rule also means the stock reminder click only checks "开启有货提醒", not the rest of the button label.

I'll make the exact-match helper in OpenProductInfoSubscriberTest public. Then I'll delete the prefix helper and point both the fav test and the group-buy test at the shared one. Picking exact matching means the stock reminder call has to spell out the full label, "开启有货提醒\n(立即开启赢好礼)", newline included. The shared helper returns View, not TextView, and `performClick` only needs a View, so that call still works. Two differences need checking. It ignores visibility, so a hidden view with the same text could now be found first. Any other `withText` calls in the fav test or the group-buy test that relied on prefixes need a look, and each must now pass the complete text.